The SD-card screen, like the other device screens, talks to the camera over the vod channel using bare integer message types: 1222 and 1224 for the storage-info and format requests, 1223 and 1225 for their replies. Nobody reading the code can tell what these numbers mean without the comments next to them, and the same numbers are repeated across several activities. I want each protocol message type referred to by a meaningful shared name everywhere, so the code documents itself and a wrong or mistyped code is easy to spot. Behaviour must not change.

Right now DeviceSDCardActivity sends 1222 with a "\\0" payload once authorization returns result == 1. When the format callback fires, it sends 1224 with a serialized TLV_V_FormatStorage_Req built from the first storage entry's StorageID. In the onIOCtrl handler, its `when (type)` matches 1223 to deserialize a GLNK_DeviceStorageResponset and 1225 to toast success and finish. The meaning lives only in short comments. The same pattern shows up in the add-device, Wi-Fi config, password-reset and settings screens, which use 449, 1007/1008, 1036/1038/1039 and 1249/1250.

I'll point every screen at a single Constant object in com.ty.aieye.constant and use names that follow the device protocol's TLV_T_* style: TLV_T_GETDEVICESTORAGE_REQ/RSP and TLV_T_FORMATDEVICESTORAGE_REQ/RSP here. Private constants in each activity would be quicker, but they would bring back the same duplication. Keeping one naming scheme that matches the TLV struct names makes request and response pairs easy to line up. The constants can be compile-time `const val` Ints. Either way they can be used as branch conditions in the `when`, and sendData also expects an Int type. I also need to check that each constant's value equals the literal it replaces, because one typo would silently drop a reply branch. While I'm in the nearby screens I'll swap the hardcoded data-binding ids 2 and 5 for BR.click and BR.vm.

Nothing else in the flow changes: the payloads, the error path with its toast and close, and the decision to deserialize from data and not content all stay the same. A small unit test that asserts each constant's numeric value would lock in the wire protocol.